In the users screen, if a search is active when the user list refreshes, the list stops reflecting the search. Closing the search then always shows the remaining-subusers warning, even when it shouldn't apply. Search results and the warning should stay consistent with the current state.

When the user-list response arrives, the fragment resets the swipe refresh, repopulates the list and calls setRemainingSubusersTextView. It ignores lastSearchKey, so a refresh during an active search leaves stale search results while the warning may reappear. Separately, the search-close handler hard-codes setRemainingSubusersWarningVisibility(true) rather than recomputing, so the warning shows whether or not it is relevant.

My fix: after repopulating, if lastSearchKey is non-empty, hide the warning and call searchUser again so results come from the fresh data. On close, call setRemainingSubusersTextView, which probably decides visibility itself, rather than forcing it on. An empty or null key keeps the existing flow, because TextUtils.isEmpty covers both. A test should check that refreshing during a search reruns the filter and keeps the warning hidden, and that closing the search shows the warning only when setRemainingSubusersTextView's logic says so.